In DataTransfer's `_RecvPack`, the local variable that holds the status returned to the caller is named `packLen`, so it reads like a packet length. The name should make clear it is a status result, so future readers don't misread the receive logic.

Right now `_RecvPack` declares a byte `packLen` set to 1. It sets `packLen` to 0 only when the terminator byte `etx` is 23 or 3, and returns it at the end. So the value is a status flag, 0 for a good terminator and 1 otherwise. It is not a length. The real received length goes back through the `dataLen` array. The name `packLen` invites someone to treat the return value as a byte count, or to confuse it with `dataLen`.

I'll rename it to `ret` in all three places: the declaration, the assignment in the ETX branch, and the return. The logic stays as it is, including clearing `etx` and logging on an unknown terminator. Callers see the same return values, so nothing else needs to change. This is a pure rename, so a test would only need to confirm that `_RecvPack` still returns 0 for terminators 23 and 3 and 1 otherwise.